The chat screen tests repeat the same few lines of boilerplate in several places. Reading a label's text off a screen is a cast to TextView followed by getText().toString(), written out each time. Tapping a view inside a message row means creating a view holder, binding it and finding the view, and this is done by hand both inline and in a helper. The calls tests have their own private copy of the text reader. I want one shared way to read a screen label and one shared way to get a bound row, used by every chat test, so the tests read as what they check.

In ChatScreensTest, the label assertions cast findViewById to TextView and call getText().toString(). One is on tv_fullname in CompanyChatActivity and one is on tv_hrname in PersonalChatActivity. The image-tap check in the voice-and-picture test creates a ViewHolder from the adapter, binds it at position 3 and clicks rl_receive. The static tapInRow helper in the same class contains those three lines almost word for word, yet the test does not call it. ChatTestSupport.rows does the same create-and-bind in its loop. CallsTest has its own static text(Activity, int) with the same cast. So the row binding is written in three places and the text read in three.

The cause is that nothing shared owns these two operations, so each test wrote its own. ChatTestSupport is already where rows and app live, and both test classes import from it statically. I'll put a package-private row(list, position) there that creates and binds the holder the way the list does and returns its itemView. I'll also move text(Activity, id) there from CallsTest. rows then becomes a loop over row(list, i) passed to shown. tapInRow becomes a one-liner over ChatTestSupport.row, and the inline image tap just calls tapInRow(hrMessages, 3, R.id.rl_receive) with a short note that it is the image.

The other option the code suggests is to leave text in CallsTest and import it into ChatScreensTest, since CallsTest already imports open from ChatScreensTest. That would create a two-way dependency between test classes. The support class is the neutral home, so text moves there and the CallsTest copy goes. Both test files then drop their TextView import and statically import ChatTestSupport.text. ChatTestSupport needs an android.app.Activity import, and it probably already imports TextView for shown.

The behaviour has to stay the same. row must use the item view type at the given position before binding, which rows already does, so image rows and text rows still inflate their own layouts. The refactored rows asks list.getAdapter() on each pass instead of caching it. That is harmless because the adapter is the same object for the duration of the call. row stays package-private because only tests in the same package use it. rows keeps its public visibility.

No new test is needed, since this is a test-side refactor. The existing assertions must still pass unchanged: the fullname and hrname label checks, the row lists, and the image tap that starts ImageActivity with an oss file URL. I'll run ChatScreensTest and CallsTest together to confirm the moved text helper resolves in both.